The screens keep their spinner up, or misbehave, when the backend answers badly. That covers a 502 gateway page in HTML where JSON is expected, and a literal "null" body in place of a list or rights object. The tests can only talk to the well-behaved stub server, so none of these paths is covered. Tests need to be able to make every backend call return a chosen status and body. Then the dialog-closing and screen-keeping behaviour can be pinned down for each affected screen.

The shared test base starts the ApiServer stub before each test and stops it after. That stub plays the real API, so every test sees well-formed answers. To check how MainActivity, ViewEntriesActivity, InwardQCEntrieActivity and PreviousRecordsActivity cope with an HTML error page or a JSON null, I need a server that answers everything the same way. Teaching ApiServer a special mode would mix two jobs into it. Since RestAdapter.ROOT_URL is a plain static field, the cheaper route is a helper in the base class. It spins up a JDK HttpServer on localhost with port 0, answers every path with the given status, Content-Type and body bytes (UTF-8 encoded, so the declared length matches), and points ROOT_URL at the bound port.

That server must be stopped in the existing @After, guarded by a null check, because most tests never call the helper. I probably also need to make sure ROOT_URL is set afresh for the normal stub in startServer, so a redirected URL doesn't leak into the next test. The tests then pin down specific outcomes. A 502 page leaves the entry and supplier screens open rather than finishing. A null rights answer still leaves lyt_Component disabled. A null entries answer leaves the expandable list without an adapter. The activities themselves still need fixes in their callbacks to make these pass.